In NormalAccountDetailActivity, the private helpers have names that have nothing to do with what they do. applyTextScale reloads the account summary, the manage button's visibility and the month list. disposeAll loads the fund totals and balance. applyToolbarStyle sets up the whole screen. The code even needs a "despite the name" comment to warn readers. Anyone following the event handling is misled about what each refresh does. The same misnaming shows up in several other activities. Please rename these helpers so each name says what the method does, with no change in behaviour.

Right now most event branches in the subscription call applyTextScale to refresh the screen. That covers the account change event with or without an account, BillChangedEvent, a LoanEvent that has not ended, ChargeChangeEvent, DataChangedEvent2 with changed set, and RefreshEvent. The fixed-product path calls it too when the product is not finished. applyTextScale calls disposeAll, then updateManageVisibility, then loadMonthStatistics. disposeAll does not dispose anything. It adds a disposable that fetches the fund totals and pairs them with the balance. When the account first loads, applyToolbarStyle runs. It looks up rootView, sets the support action bar, sets the title, and builds the rest of the views. So none of the three names describes its method, and the Javadoc has to apologise for one of them.

The fix is a pure rename. applyToolbarStyle becomes initViews, applyTextScale becomes refreshAll, and disposeAll becomes loadSummary. I will update every call site in the subscription handlers and in the initial load callback. I will also reword the Javadoc to drop the "Despite the name" apology. I choose renaming over restructuring, for example splitting refreshAll by event type, because the aim is readability with the same behaviour. Each event should still trigger the same three loads in the same order. These methods are private, so there are no callers outside this class to worry about. I still need to check for any reflective or string-based references in the project, though that seems unlikely.

The same naming problem exists in FundAnalyseActivity, ChargeInstallmentActivity and CreditRefundActivity. There applyTextScale and disposeAll mean something different in each class. In CreditRefundActivity applyToolbarStyle returns a billing period, and in FundAnalyseActivity applyTextScale returns whether the curve is scaled. Those get their own descriptive names in the same sweep. Each rename stays inside its class. I must also fix comments that mention the old names, such as the ordering note in CreditRefundActivity that refers to disposeAll.

There are no real edge cases, because the order of operations does not change. One thing to keep is that initViews still runs only after the account has loaded, since the title, adapter and presenter depend on it. A stray rename must not change when or how often it runs. The loan and fixed-product paths that call finish when getIsEnd() is 1 are not touched.

For tests, behaviour should be identical. An instrumentation or robolectric test would check that each refresh event still reloads the totals, the manage visibility and the month statistics. It would also check that a closed account or an ended loan still finishes the activity. Beyond that, a clean compile is the main check, because a missed call site would fail the build.